The paged-list listeners reach into adapter and activity fields whose names are generic or inconsistent, such as mySignRecordAdapter, dataList and loadStatus, and these names differ from screen to screen. The field names should say what each field holds and follow one convention across the app, so the paging code is easier to read and maintain. List behaviour must stay exactly as it is.

The sign-record listener takes the activity's mySignRecordAdapter in each callback. onAppended adds the page to the end of dataList. onLoaded clears dataList and refills it. onStatus writes the status into loadStatus. Each callback then calls notifyDataSetChanged, and onLoaded calls it twice. The names are the only problem: dataList says nothing about what the list holds, and the adapter field carries a "my" prefix. The same kind of rename is going on in the order, message, wage, leave-apply and activity listeners, so the best fit here is a plain rename. Reworking the listeners or adding a shared base adapter would change more than this needs. In this file the activity field becomes adapter, the list becomes signRecords, and the status becomes footerState.

The field declarations in SignRecordAdapter and in the activity that owns it have to be renamed along with this file, and every other reader of those fields needs a check. Behaviour stays the same, duplicate notify included. A test should show that onLoaded replaces the list, that onAppended appends to it, and that onStatus stores the value the footer renders.